When sending changes fails, for example when the server refuses a batch because the caixa is closed, the sender leaves database cursors open. The cursor over the pending changes stays open on failure, and the person lookup cursor stays open while the server record is copied in. Open cursors pile up over repeated replication runs. Also, when the user cancels a finished send, the "replication cancelled" message is never shown. The cursors should be closed on every path, and cancellation should be reported.

The final status block in ReplicadorEnvio is guarded by `Finalizada && !getCancelar()`, yet inside it checks `getCancelar()` to report `R.string.replicacao_cancelado`. That inner branch can never run, so a cancelled, finished send reports nothing about the cancellation. I relax the guard to `Finalizada` alone, and the existing inner if/else picks the message.

The cursor over the changes, `cursorChange`, is walked in a do/while loop, and the loop ends with `return false` without closing it. It also stays open when the ChangeID error count passes 5 and the exception is rethrown, and when ReplicarItem lands in its catch. I close it at the normal end of the loop and just before the rethrow. In the catch I close it only if `!cursorChange.isClosed()`, because the rethrow path may already have closed it before the exception reaches there. I keep explicit closes rather than restructuring into try/finally, so control flow stays as it is. The config loader gets the same guarded close in its catch, which needs `c` hoisted out of the try.

For `cPessoa`, only its existence matters. I read `moveToFirst()` into a local flag and close the cursor at once, instead of after `ReceberInsertItem` and the address copying. Then it is neither held open during those remote calls nor leaked if they throw. Whether other exits in these methods still skip a close needs a look.

The test should run the closed-caixa scenario. It should assert the `erro_movimento_caixa_fechado` error, check that some cursors were actually tracked so the check is not empty, and confirm that every one of them is closed afterwards.